The sign-out confirmation button has no stable handle that automated UI tests can use. The new sign-in and sign-out tests can only match it by its visible label, and that label is localized text. Give the button a fixed identifier so a test can reliably confirm sign-out in any language.

In `ContentLambda`, case 1 draws the button with `f0.s2_2.f`. It passes `this` as the click action, a null modifier, and the label built by `q0.f.b(..., new PromoText((String) this.second, 2), ...)`. The defaults mask is 510, so the modifier slot falls back to its default and the node carries no tag a test could search for. Matching on the label text would break whenever the language changes. I'll attach a test tag instead, `androidx.compose.ui.platform.a_2.a(u0.n_2.a, "account.signOutConfirm")`, which is probably testTag on the empty `Modifier`.

Because the modifier is now passed explicitly, the defaults mask has to drop that parameter's bit, which turns 510 into 508. Otherwise the call would still use the default modifier and the tag would never appear. The action, enabled flag, label and the other switch cases stay as they are. The sign-in test should sign in, open sign-out, tap the node by this tag, and then check that the saved session is probably cleared.